The cloud search request in MSNCommand creates a new DefaultHttpClient on every call and never releases it. Its connection manager and sockets stay open after each search, whether the search succeeds, returns a non-200 status, or fails while the reply is parsed. Repeated searches should not leave connections behind.

Right now the method builds a POST with form parameters and executes it on a fresh DefaultHttpClient. If the status is not 200, it consumes the entity and throws an IOException. Otherwise it reads the body into a Response through a Jackson ObjectMapper. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaks a manager and whatever connection it still holds. This happens on the error path too, and when readValue throws partway through parsing.

I'll put the execute, the status check and the parsing inside a try block, and call httpclient.getConnectionManager().shutdown() in a finally block. That releases the client on every exit: a normal return, the thrown IOException, or a Jackson exception. Sharing one client across calls would also avoid the leak. But it changes the object's lifetime and needs a thread-safe connection manager, which is more than this per-request method needs. A test should check that the manager is shut down after a 200 response, after a non-200 status, and after a malformed JSON body.